The activity classes are hard to read. Locals carry meaningless or numbered names like findViewById, toolbar2, string and beginTransaction. Calls are cluttered with redundant casts to Fragment and Context. I want the settings screen's onCreate, and its sibling activities, cleaned up so each name says what it holds and needless casts are gone. Behaviour must stay exactly the same, so later work on these screens is easier.

In SettingActivity.onCreate, the view fetched for R.id.toolbar sits in a local named findViewById, which repeats the method name. The field copy is called toolbar2. I'll rename them toolbarView and toolbar. The local toolbar will shadow the field, but it reads naturally, and every use after the assignment refers to the local. The null check, its throwUninitializedPropertyAccessException("toolbar") message and the order stay as they are. The toolbar still becomes the action bar before the fragment transaction. The cast of the new RadioSettingFragment to android.support.v4.app.Fragment can go, because the support fragment manager's add already accepts it, probably since it extends that type. That is worth confirming at compile time. The (Context)this cast passed to getTracker is also redundant, since the activity is a Context.

The same cleanup belongs in the sibling activities so the style stays consistent. In GenreActivity, LocationActivity and SongListActivity, the platform Fragment casts go away, along with the now-unused android.app.Fragment imports. StationFilterActivity also loses that import and gets descriptive locals such as title and filterJson. SongListActivity's $$delegatedProperties and toolbar$delegate become plain names. Any remaining references to those fields still need a check. No behaviour changes, so a compile plus a smoke launch of each screen is enough. A test could check that the settings screen shows the toolbar as the action bar and hosts the settings fragment.